The banner size configuration class in the cache package is called AdConfig3, which says nothing about its purpose. Every mediation adapter and utility that takes it reads as opaque. Give it a descriptive name that says it holds banner size configuration, so that adapter code is easier to follow and maintain.

AdMobBannerAdapter keeps a sizeConfig field of type AdConfig3, imported from com.bribetra.sdk.cache, and takes it as a constructor argument next to the provider, the context and a reportOnClick flag. The field name already says "size config", but the type name does not, and the same opaque type appears across the mediation layer. I rename the class to BannerSizeConfig. I considered a wrapper or a new type alongside the old one, but that would leave two names for one concept. A straight rename keeps behaviour the same and only updates signatures.

In this file I change the import, the field type and the constructor parameter type. The rest of the adapter should compile unchanged, since no member names move. The rename also reaches every MediationNetwork implementation whose banner or inline factory method takes this type, including AdMob, StartApp, MoPub, InMobi, MyTarget, Vungle, VidCoin, Appnext and Avocarrot. CountdownTimer and DeferredClose need the same update. Some parameters are still called adConfig3, which is harmless but worth tidying later. Any remaining references to AdConfig3 elsewhere in the project still need a look. A full build is the main check, and existing banner adapter tests should pass unchanged.